In the material card adapter, the local variable holding the vat/batch number suffix for the material quantity line is named `yugutotalMoeny`, which reads like "estimated total money". It should have a name that matches its content so the code is easier to maintain, with no change to the displayed text.

In the bind logic, a string starts empty. If `vatNo` is non-null, it becomes "  缸号：" plus the vat number. If `batchNo` is non-null, it becomes "  批号：" plus the batch number. The string is then appended to the volume, `kgMeter` and unit text in `tvMaterialNumber`. The name `yugutotalMoeny` has nothing to do with money. It is probably left over from copied code, and it misleads anyone reading this part of the adapter.

I'm renaming it to `vatBatchStr`, which says what it holds. This is a local, so the rename touches only its declaration, the two assignments and the one read. Nothing outside this method depends on it. I'm keeping the logic exactly as it is, so there is no behaviour to test beyond checking that it compiles. The rendered `tvMaterialNumber` text for items with a vat number, a batch number or neither should stay identical.